The memory-jobs tests never exercise connecting through the probe's bridge ports. The port chooser should list JTAG, SWD, SPI, I2C and CAN. Connecting over SPI and then again over SWD should succeed, and the bootloader version should still read 0x31 afterwards, so regressions in port switching get caught.

MemoryJobsTest runs as an ordered sequence against a shared config. The last test so far toggles readUnprotect, reselects the first targetInterface entry and reconnects. Nothing checks the stlinkPort combo: what it offers, or whether switching ports and reconnecting works. I'll add an Order(9) test. It first disconnects so it doesn't inherit the connected state the previous test leaves behind. It then asserts the exact item list as a string, "[JTAG, SWD, SPI, I2C, CAN]", so both the order and the contents are pinned down.

Next the test selects SPI, connects, and waits on isConnected. Then it disconnects, selects SWD and reconnects, which covers moving back from a bridge port to a debug port. Finally it reads the bootloaderVersion label through Fx.get and expects "0x31", confirming the device info is refreshed correctly after the switch. All UI work goes through Fx.run or Fx.on, consistent with the other tests. The test needs Label imported, which the file probably already does.